When a saved land-purchase request is opened again for editing, the area field shows only the province. When the area was first picked, it showed province plus city. The loaded detail should show the same combined province-and-city text so users can see exactly which area was saved.

The picker's selection callback sets mLandBuyBody.curr_province and curr_city. It writes options1Content + options2Content into mStvArea. setDetailData, though, fills mStvArea from data.curr_province alone, so the city never appears when a saved record comes back. The comment by the picker even records this mismatch as the current behaviour. The fix is to show province followed by city in setDetailData, so it matches the format the picker produces.

Either field may come back null from the server, or the city may be missing on older records. Plain string concatenation would then put the literal "null" into the view. I wrap each part with StringUtils.null2Length0 so a missing piece just becomes empty. I also update the comment by the picker so it no longer describes the old behaviour. A test should check these cases:
- A detail with both fields shows "provincecity".
- A detail with a null city shows only the province.
- Two null fields show an empty string.